The assessment hero card mapper no longer builds against the current APIs it depends on. The total-health-index card fragment exposes its status through a different accessor, and the hub component helpers that build the started-state featured cards take a stricter top-right CTA type and return a different component type than the mapper expects. Until this is fixed the module fails to compile, and the featured assessment cards on the hub cannot ship. The mapper should compile again and keep producing the same cards, with status, CTA and footer passed through unchanged.

Today `FeaturedAssessmentCard` reads the card status with `assessment.getStatus()` and passes it to the super constructor with an empty analytics id. The two `getFeaturedCardStarted` overrides hand their `topRightCtaEither` argument straight to `HubComponentsKt.assessmentItem` and `HubComponentsKt.featuredCardNextAssessmentItem`, and declare `FeaturedCardStartedComponent` as their return type. The other card-building paths in these classes pass the same argument straight into a constructor along with the UUID, title and tier points.

The break comes from the APIs underneath. The fragment type now offers `status()` rather than a getter, in the same way the program module in another composer moved to `status()`. The helpers take `Either<ImageRes, AndroidString>`, while the interface hands the overrides `Either<ImageRes, ? extends AndroidString>`. Java generics are invariant, so the wildcard type does not fit the parameter. The helpers also return `FeaturedPercentageCardComponent`, so the old declared return type no longer matches.

I could widen the helper parameters to accept the wildcard, or tighten the interface method to drop it. Either way the change spreads to every implementer and caller of those signatures. A local cast to `Either<ImageRes, AndroidString>` at each use site is cheaper. Generics are erased at runtime, and as far as I can tell the mapper only passes the value along. That keeps the cast harmless as long as nothing downstream writes into the `Either`, which is probably true but worth a look. I apply the same cast in the two constructor calls as in the two helper calls.

For the return type, I declare the overrides as returning `FeaturedPercentageCardComponent`. That compiles only if the interface's declared return is that type or a supertype of it, so I still need to check the interface definition. If it is a supertype, this is a legal covariant return and existing callers are unaffected. The `Intrinsics.checkNotNullParameter` call on `topRightCtaOnClick` stays where it is, and a null `topRightCtaEither` passes through a cast unchanged, so null handling does not move. The status still reaches the super constructor in the same position, with the empty analytics id kept. Other files in the module are being adjusted for similar renames, so I expect more call sites to need the same treatment.

The first check is a successful build. Beyond that, a test should confirm three things: that a featured card built from a fragment carries the fragment's `status()`, that the started component for both card kinds comes back as the percentage card type, and that a CTA given as a concrete `AndroidString` subtype reaches the helpers unchanged, with the display and footer flags intact.